Two shared fields in AppConfig have names that hide what they hold. `pendingTag` is really the currently selected building id. Every park-report request sends it as `buildingId`, and the building picker on the form screen sets it. `pendingList` is really the booth staff list that MyParkActivity loads, which both the free-parking screen and the wallet entry depend on. Anyone reading the many call sites has to work out these meanings each time. The fields should be renamed to say what they hold, across the app and its tests, with no change in behaviour.

Right now MyParkActivity reads AppConfig.pendingTag wherever it needs the building. That covers the buildingId parameter of both report_getLoginUserPark.action calls, the openEvent_getIpcUserList.action call, and a log line. getUserList stores the parsed UserBean array into AppConfig.pendingList when the call succeeds. On failure the earlier list is left in place. The freeParkRecord click then opens FreeRecordActivity only if cachedList and pendingList are both non-null and non-empty. Otherwise it shows a toast. Nothing is wrong at runtime. The names just describe nothing, and "pending" even suggests a transient queue, which these fields are not. The tests already read them as "the building id" and "the user list".

I rename rather than wrap them in accessors or move them into a holder. Accessors would spread a new pattern over many Activities for no gain, because every caller only reads or writes a plain static. A rename to buildingId and userList keeps the type, visibility and initial values the same. buildingId still starts as the empty string and userList still starts as null, so every null and empty check behaves exactly as before. I also keep the existing comments but reword their references so they don't point at the old names. That covers the note in MyParkActivity about FreeRecordActivity and MyBuildingActivity, the get(0) warning in FreeRecordActivity, the MaintainDetaiActivity and IncomeActivity notes, and the onResume comment in MyBuildingActivity.

Every reader and writer has to move together, or the build breaks. That means MyBuildingActivity's wallet check and its onResume call to getBuildingShop, plus the report requests in OnlineFormActivity, BlackNameActivity, WhiteNameActivity, ParkRecordActivity, MonthCardActivity, ParkIngActivity and IncomeActivity. It also covers the repair call in MaintainDetaiActivity and the assignment in FreeRecordActivity. Wherever the building selection writes the value probably needs the rename too, along with any other file still naming the old fields. A project-wide search for pendingTag and pendingList should come back empty afterwards. The loginName note in MyParkActivity stays as it is, since I'm not changing which parameters are sent.

On the test side, the reset in AppTestBase.freshProcess, the waitFor in ParkTestBase, the MyParkTest assertions on size and the second user's name, and the FormJobsTest assertions that the building id is "1" and then "2" after choosing the second building all switch to the new names. Their expected values stay the same. Those tests pin down that the rename changed no behaviour. The selected building still flows into requests, and the staff list still loads before the free-parking and wallet gates open.